The lock screen fragments, the plain one and the clock one, need to be brought in line with the current base fragment and helper APIs. The base now expects the layout to be supplied differently, and the launch and status-bar helpers probably no longer accept a possibly-null context or activity. Both fragments need to match those APIs and behave exactly as before: same layouts, same buttons, same screens opened from the lock screen.

Today each fragment overrides `layoutId` as a read-only property returning its lockscreen layout. The base class probably now declares the layout as an abstract `getLayoutId()` function, so the property override no longer matches anything. I'll turn it into a function override that returns the same layout resource, `lockscreen_fragment_type0` here and `lockscreen_fragment_clock_type0` in the clock fragment. Nothing else about inflation should change. The click handlers pass Kotlin's nullable `context` to `Js1AccelerateActivity.launch` and `JSPhoneManagerActivity.start`, and `setupViews` passes `activity` to `SystemInfo.setStatusBarStyle`. Those targets now probably take non-null types, so I'll use `requireContext()` and `requireActivity()` rather than sprinkling `!!`. The intent stays the same and the failure is clearer.

For edge cases, `requireActivity()` in `setupViews` already sits inside the `isActivityAlive(activity)` guard, so it should never throw there. The click paths only run while views are attached, and the clock fragment returns early if the activity is dead. I still need to check whether this fragment's `onClick` has the same guard. `Toaster.showMessage(context, …)` keeps the nullable context, and that should be fine if its parameter is still nullable, but it's worth a look. Both fragments need the identical edit. A test should confirm each fragment inflates its layout and that the accelerate and phone-manager buttons start their screens and finish the host activity.